Point categories are written as bare numbers across the app: 1 scenic, 2 shopping, 3 hotel, 4 relax, 5 food, 6 car rental, 9 news. Readers have to guess what "type == 5" means, and a mistyped number would go unnoticed. Category checks should read by name so they are clear and consistent everywhere.

In PointInfoAdapter the price line puts the perCapita text in front of the ticket only when `info.type == 5` and the ticket is not null. The 5 means food, which the Chinese comment says, but the code does not. The same magic numbers turn up in the home screen intents, in NearActivity's typeArr, in the label switches in PointInfoActivity, in PointListActivity's checks for news and hotel, and in NewsActivity's getPointList call. I am naming them once, as int constants on BizUtil, which PointListActivity already uses for getBgAndTitlebarBg, so each type check reads as a category.

An enum would be tidier, but the type goes through intent extras, the Api as an int, array lookups and switch labels. Compile-time int constants fit all of those with no conversion. The constant values must match the old literals exactly, or the server queries and label choices will change. Here the adapter must still show perCapita for food only, and must still leave a null ticket as null. A test should pin that down for a food item, a non-food item and a null ticket.